When the member-init response comes back and the member object cannot be built, the socket client crashes trying to store the password on a missing member. It should skip that step and still log. Separately, the client's stored channel is not recorded when the connection opens.

In the member-init branch of the response handler, the parse runs inside a try/catch that only prints the stack trace, so member can be null. Right after AppState.setMember(member), the code calls AppState.getMember().getMember().setPassword(...) unconditionally. The log line then calls toString() on the same value. Both throw a NullPointerException when parsing failed. The existing null check guards only the broadcast. The fix is to move the setPassword call inside that null check and log AppState.getMember() through plain string concatenation, which prints "null" instead of throwing. I considered returning early after the catch, but keeping the check where it already is changes less.

In channelActive I also assign channel = ctx.channel(). That way the field refers to the live channel on first connect and after a reconnect, before SocketHelper.send runs. Other places now read member data through AppState.getMember().getMember(), so those accessors need to agree. A test should feed a member-init response that fails to parse and check that no exception escapes and no MEMBERINIT_SUCCEED broadcast is sent.